The stats click listeners have a cluttering pattern. In `StatsClickListener.onClick`, a local `StatsFragment fragment` is declared at the top, each case assigns `fragment = stats`, and then every access goes through that alias. The alias adds nothing: it is always the same object as the `stats` field. It makes the YEAR-filter and beads-chart handlers longer and harder to scan. The code should read directly against the fragment reference it already holds. Behavior must stay exactly the same: the same preferences written, the same backgrounds, the same chart tasks and the same visibility changes. The sibling listeners should get the same cleanup.

Today `onClick` switches on `kind`. Case 0 sets the YEAR filter. It writes `selectedFilter` and the "filterSelected" preference, resets `calendar` to now, paints the year pill with `shape_blanco_redondo` and the others with `shape_gris_redondo`, then reloads whichever chart is visible. It runs a bar task if `barChart` is visible, otherwise a line task if `lineChart` is. The beads case first checks `selectedCourse`. If it is not "ALL" and no course in `courses` has a matching name with `isMalaCourse()`, it returns early. Otherwise it starts a `LineGraphTask` and then flips the minutes/beads indicator lines and the two charts. In every case the work goes through a local `fragment` that is declared uninitialised and assigned from `stats` at the start of each case.

The local exists only as a copy of the field. It holds no snapshot worth keeping: it is assigned and used within the same synchronous handler, and nothing in between reassigns `stats`. So replacing each `fragment.` with `stats.` has the same meaning. That includes the qualified inner-class creations `stats.new BarGraphTask()` and `stats.new LineGraphTask()`, whose enclosing instance stays the same object.

I could hoist a single `fragment = stats` above the switch instead of deleting the local. That would still leave a pointless second name for the same thing. Going straight to the field is simpler, and it matches how the rest of the class presumably refers to `stats`. I leave the branch in the beads case alone for now, where both arms construct the same `LineGraphTask` before the shared `execute()`. Collapsing it is a separate tidy-up, and this change should stay purely mechanical.

The edge cases are about keeping order intact. The early return for an inactive specific course must still skip both the task and the visibility changes. In the YEAR case the calendar reset must still come before the chart task is started, and when neither chart is visible nothing should load. The same cleanup applies in `StatsChartClickListener` and `StatsNavClickListener`, which repeat the pattern for MONTH, WEEK, ALL, minutes and the arrow handlers, including the `selectedFilter`-driven calendar stepping. I'll do them together so the three classes stay consistent.

A test should pin down observable behavior on a fragment double. Clicking kind 0 should store "YEAR" in both the field and the preference, reset the calendar, set the expected backgrounds, and start only the task for the visible chart. For the beads path, a non-"ALL" course with no matching mala course should change no visibilities. With "ALL" or a matching course, it should end with `lineChart` and `beadsLineView` visible, `barChart` gone and `minutesLineView` invisible.